Two fields on the LongClawManager singleton carry names that do not match their contents. The one called the SDK version actually holds the current communication mode: a "SILENT_AUTH" marker, a delivery mode taken from the intent or poll response, or "NA". The one called the merchant id actually holds the auth channel returned by the intent call, and it is sent out as "authType" and "channel". Anyone reading the polling fallback logic or the error payloads is misled by these names. Rename both so they say what they hold, with behaviour left exactly as it is.

In PostIntentUseCase, resetSession sets the "SDK version" to "NA" and clears merchantId at the start of execute. After a successful response, merchantId is set to quantumLeap.channel. On the polling path the stored "SDK version" gets the "SILENT_AUTH" marker, and buildResponseForChannel stores communicationMode there, or "NA" when it is null. TransactionPoller reads the value back to tell a first PENDING reply from a later change of mode, which it reports as FALLBACK_TRIGGERED. TransactionPoller, SilentAuthPoller, AuthUseCase, LaunchedRequestUseCase and OAuthErrorMapper all read merchantId as the auth type or channel. Neither field has anything to do with a version or a merchant. The names are simply wrong, and they make the fallback check look like a comparison of a version string against a delivery mode.

I'll rename the private field and its accessors to communicationMode, with getCommunicationMode and setCommunicationMode, and rename merchantId to authChannel. I'm keeping the explicit getter and setter pair rather than switching to a property with a custom setter. The blank-to-"NA" fallback in the setter has to stay exactly as it is, because TransactionPoller's first-PENDING check compares against "NA". That includes the poller passing an empty string when the mode is null. The OAuthErrorMapper Java call changes to getAuthChannel(), since Kotlin generates that getter from the new property name. The doc comments in PostIntentUseCase and on the setter that mention sdkVersion or merchantId need rewording too.

This is a pure rename, so behaviour must not move. The existing tests should cover it: SILENT_AUTH keeps the marker, a null communicationMode gives "NA", the first PENDING reply records the mode without emitting anything, and a later change of mode emits FALLBACK_TRIGGERED. Error JSON should still carry "authType" equal to the returned channel. Tests or callers outside the project that use the old public merchantId name will probably break and need a look.